Batch printing can hang with the progress dialog spinning and no message. This happens when an ane courier's saved printer is not one the app accepts for ane, or when discovery finds an imaging device that never becomes a printer. The user should get a clear failure toast and a closed dialog instead.

When a saved device is reused for an ane courier, the code only cancels discovery and builds the printer through PrinterFactory.getPrinter when the device passes the ane check. Judging by the case I want to cover, that check probably requires an HDT3 printer. Any other device, such as a saved QR-380, falls through with nothing done, so the progress dialog stays open. For that case I will dismiss the dialog, toast "打印机连接失败，请重试！", clear the saved device with AppPreferences.saveConnectDevice("") and null out bluetoothDevice. Clearing the saved device means the next attempt does not loop back onto the same unusable printer.

The discovery-finished handler has a related gap. The receiver stores any IMAGING-class device in bluetoothDevice even if no printer is ever created from it. The "没有发现蓝牙打印机设备" toast only checks bluetoothDevice, so it never shows in that case. I will also check that printer is empty and update the comment to match.

The test should cover both cases. Discovering an IMAGING "Camera" that is not a known printer must end with the no-printer toast and a closed dialog. An ane courier with a saved QR-380 must get the connection-failure toast and a closed dialog.